The checkout screen and the product details screen each lean on their own helper for the same jobs: adding a fragment with an animation, running the close animation when Back dismisses the pickup-address editor, checking whether a fragment is active, and titling and tinting menu items. That duplication lets the two screens drift apart. The helpers should live in one shared place that both screens use, with no change in behaviour. The pending permission callback field should also carry a name that fits its wider use, since it now holds general pending actions and not only permission follow-ups.

Right now `CheckoutActivity` sends all of its fragment and menu plumbing through `CheckoutUtils`. It uses `addFragmentWithAnimation` to put the pickup editor on screen with layout id 2131427653, and `startFragmentAnimation(pickupAddressFragment, this, false)` to close it in `onBackPressed`. It uses `isFragmentActive` to decide whether the cart menu applies, both in `configureCartMenu` and `onOptionsItemSelected`. It uses `setMenuItemTitle` to set localized titles for share, delete, settings, cost centre and bookmark, and `tintMenuItems` to tint the menu. `ProductDetailsActivity` does the same add and close animations through a separate `FragmentAnimations` helper. So one concern is split across two classes, and a fix made in one helper would not reach the other screen.

I want one utility to own these operations. `app.util` already holds `AppUtils`, which the product details screen imports, so the shared helpers go into `AppUtils2` in that package. Both activities will call into it. I could instead keep `CheckoutUtils` and point product details at it, but a checkout-named class serving product details would mislead the next reader. I could also fold everything into `AppUtils`, but that would grow an already general class. A sibling utility keeps the move mechanical. The call sites keep their exact arguments, so I need to check that the `AppUtils2` versions accept the same signatures, including the nullable `Fragment?` that the Kotlin caller passes to `startFragmentAnimation`.

The callback rename goes with this. `onPermissionDenied` and `onPermissionGranted` call `onRejected`/`onAccepted` on `permissionCallback`. In the `ActionCallback` flow, availability code stores a `PendingAction` in that field before it requests permissions. The field holds an action to resume, not a permission object, so `actionCallback` describes it better. The field is probably declared on `PermissionsActivity` or a shared base, so the declaration and every writer have to change together. I still need to search for any other assignment or read of `permissionCallback`, or the build breaks.

The edge cases are all about keeping behaviour the same. `configureCartMenu` must still return false and leave the menu alone when the menu or cart fragment is null, when the cart fragment is not active, or when a pickup editor is open. It must still clear and inflate on every call, because both the create and prepare paths come through it. With an empty cart it must still hide settings, cost centre, bookmark, share and delete. Back with an open editor must still run the close animation, reset `currentFragmentTag` to "CartFragment" and null out `pickupAddressFragment`. The null checks before calling the callback stay, so a grant or denial with no pending action does nothing.

Besides these two activities, `CheckoutUtils` and `FragmentAnimations` need a look. If nothing else references them after the move, they can be deleted. Otherwise the remaining callers move too. The hardcoded layout ids (2131427653 and 2131427423) are unclear as raw numbers, but I leave them as they are; changing them is not part of this task.

Tests should pin down the observable behaviour rather than the helper's name. Opening the pickup editor from checkout and from product details should add the fragment. Back should dismiss it and return to the cart or product screen. The cart menu should appear only while the cart is active and the editor is closed, and an empty cart should hide its actions. A stored pending action should receive `onAccepted` on grant and `onRejected` on denial.